Two problems in the API client. Responses whose "data" field is neither an object nor an int, such as a string, array or null, throw an uncaught JSONException, and image uploads always send an empty UserCode. Such responses should still come back as results, and uploads should carry the caller's user code.

In the response handler, when parsing "data" as an object fails, the catch block falls back to response.getInt("data"). That call can itself throw JSONException, and nothing guards it. So when the server sends a string, array or null as "data", the second exception escapes and the callback never gets a result. I'm wrapping that fallback in its own try. If it also fails, I store response.opt("data") as is, so whatever the server sent reaches the caller and nothing throws. Using opt instead of yet another typed getter covers every remaining type in one step, and it gives null when the key is missing. Callers that cast result.data probably need a look.

Separately, the multipart image upload puts UserCode as an empty string. I'm changing it to pass userCode. I need to confirm that userCode is in scope at that point, either as a parameter of the upload method or as a field, and that callers actually supply it. Tests should cover data given as a string and as null, and should check that the UserCode upload param equals the value passed in.